The edit-personal test for changing the profile photo is too weak. It only checks that the member's portrait URL changes after a new photo is picked and cropped. A broken upload can pass: an empty image, a different file, or bytes mangled along the way would all still give a new URL. The test should also fetch the picture the server now serves at that URL and require it to match, byte for byte, what the app sends for the cropped image. Then a regression in the upload path fails the test.

Right now the test picks a photo for iv_personal_main through pickPhoto. That goes through the crop intent and writes tmp_faceImage.jpeg into external storage. The test then waits until member's "portrait" differs from the old value and checks that img2 is untouched. Nothing looks at what ends up behind the new portrait URL. So the test proves a URL was swapped, not that the right image arrived.

To compare bytes I need the exact payload the app uploads. The app does not post the raw jpeg file. It decodes the cropped file to a Bitmap and hands it to ChangeImageInfoParser, whose getSendParams puts a Base64 string under "portrait". Comparing against the file on disk would be wrong, because the bitmap is probably re-encoded. So I'll add a small helper, sent(name). It decodes the file with BitmapFactory, builds a ChangeImageInfoParser with a null first argument and the bitmap, takes the "portrait" param and Base64-decodes it with DEFAULT flags. The parser is deterministic for the same bitmap, so this gives the same bytes the app produced. The expected value stays tied to the app's own encoding rather than a copy of it in the test. Passing null for the first constructor argument needs a look, to confirm the parser doesn't touch it in getSendParams.

In the test, after the wait, I open member.getString("portrait") as a URL stream in try-with-resources. I read it fully and assertArrayEquals it against sent("tmp_faceImage.jpeg"). This pins down that the served portrait is exactly the uploaded bytes. It needs imports for BitmapFactory, Base64, InputStream, URL, the parser and assertArrayEquals. The fake server probably has to serve stored portraits at that URL, which is likely handled outside this file.